Choosing a season in the anime details screen's season spinner should load that season's episodes into the episode list. Right now this listener no longer matches the rest of the project. It refers to the episode list under a binding name that doesn't line up with the layout. It also builds the episode adapter with arguments its constructor doesn't take. The screen needs to build and show episodes again.

On selection, `onItemSelected` reads the season's name, id and number. It sets a `LinearLayoutManager` and fixed size on `activity.binding.recyclerViewEpisodes`. It then builds a fresh `EpisodeAdapter`, assigns `selectedSeason.getEpisodes()`, notifies, and attaches the adapter. Across the project, binding references are being aligned with the real view ids, as with `rvLatestStreaming` and `rvSearch` elsewhere. Here the episode list becomes `episodesRecyclerView`. The `EpisodeAdapter` constructor now expects the activity's `cacheHelper` and `adsHelper` in the slots where `appConfigPrefs` and `mediaRepository` are passed today. I need to check that the activity exposes both fields with those types.

I'm keeping the flow as it is. A new adapter per selection keeps the season number, id and name given to the player in step with the chosen season. Setting episodes before attaching means the first layout already shows that season. Reusing one adapter and swapping its fields would risk passing stale season data to the player. A test should select two different seasons and check that the list shows each season's episodes. It should also check that the adapter carries the matching season number and id.